The phone/email register presenter still refers to the observer, location-helper and API-callback classes by their old package locations. It also reads the registration channel through an unreadable short-named call into the common SDK. Those types now live under their own packages, so the presenter should use them there. The channel should come from the SDK's readable configuration accessor, so the presenter compiles and stays maintainable.

Right now PhoneEmailRegisterPresenter imports ApiCallback from the api.callback package, and EventObserver, LocationHelper and ObserverRegistry from manager. Those types are now defined in net.callback, observer and location. UserApi already takes its callback from net.callback, so the presenter must import from the same packages or its callbacks won't match. The registration request builds its channel through com.wacai.lib.common.b.c.a().f(). That call is hard to read. The common SDK offers SdkConfig.getInstance().getChannel(), which AppUtils already imports, so I switch to it rather than keep the opaque chain.

I only repoint imports and the one channel call. The surrounding try/catch stays as it is: if getVersion throws, the channel and push client id remain unset and the request is still built. I need to check that SdkConfig.getChannel returns the same value the old call did. Any other classes still importing the manager or api.callback paths need the same update. A test should build a register request and assert that the channel equals SdkConfig's channel, and that the presenter's observer still receives event 1 when LocationHelper gets a fix.